Two things on the discover home misbehave. When I pull down to refresh after choosing a later topic such as 慢游时光, the home should start again at its first topic, with both the topic strip and the pager back on that first topic. Separately, in the city picker, the current-location entry picks the wrong city. A user located in Ningbo (adCode 330203) ends up on the first city of Zhejiang instead of Ningbo itself. Picking your own location should land the home on your own city, showing "宁波市周边", because otherwise the entry is misleading.

In LocationActivity the current-location entry builds its city code from the first three characters of the location's adCode plus "100", and only when the adCode has at least three characters. A Chinese adCode is two digits of province, two of city and two of district. So 330203 becomes 330100, which is the province's first city and not Ningbo. The fix is to keep the first four characters and append "00", which turns 330203 into 330200, and to raise the length guard to at least four. For municipality-style codes like 110105 both forms give 110100, so those keep working. A lookup by name could also pick the entry's city, but the code already keys on the adCode through getCityByCode, so correcting the prefix is the smaller change. I'll update the comment to match.

The refresh side lives in other code that I still need to look at. After a pull, the pager probably gets a new adapter, and both the pager's current item and the strip's highlighted tab have to go back to index 0 instead of keeping the old selection.

For tests, the refresh one taps 慢游时光, then fires the SwipeRefreshLayout's listener. The spinner doesn't animate under test, so I reach mListener by reflection. It waits until the pager's adapter is replaced, then asserts currentItem is 0 and that the "春季赏花" tab has alpha 1. The location test sets a stubbed position near Ningbo through the "stub.location" system property and opens tv_site. It taps the first history row, waits for MainActivity to show "宁波市周边", and pins MainActivity.locationAdCode to "330200". The @After hook clears the property so other tests don't inherit it.